BlobOutputStream still writes records against the old BlobFormat constants and token type. The project now describes blobs through BlobFile and its BlobToken. Writing needs to follow that so that a written blob can be read back by the rest of the code without two definitions drifting apart.

Right now writeToken takes a BlobFormat.Token and hands its key and data to writeRecord. writeRecord frames each record like this: a start marker, then the encoded length of the key, the key bytes, the data bytes, a prefix before the token index, the index itself, an end marker, and finally a flush. All of those markers come from BlobFormat. The rest of the codebase is probably moving to BlobFile, so I switch the token type to BlobFile.BlobToken. I map userData to the key and customData to the data, keeping the argument order writeRecord expects. The markers become BlobFile.TOKEN_START, SEPARATOR and TOKEN_END.

I keep the framing itself the same, including that only key.length is encoded. I only swap the markers rather than reshaping the record, so the byte values of the new constants need checking against whatever reader parses this. Other callers that build BlobFormat.Token will need updating too. A round-trip test should confirm that the key length, key, data and token index read back exactly, including with an empty key or empty data.